Several Swing test classes each carry private copies of the same helpers. This one, the standalone terminal window test, has its own: running a step on the event thread, clicking a button now or later, searching a component tree, collecting a dialog's texts, waiting for a window by title, typing into a host screen field, starting another JVM and reading its output, and the logon screen offsets. The copies have drifted: the component search means different things in different classes. I want these tests to share one set of helpers with a single meaning, and to drop the boilerplate around event-thread steps that return nothing. Test behaviour should not change.

Today TerminalWindowTest defines its own toolkit. `act` posts a Runnable with `invokeLater` and waits up to 30 seconds on a latch, so a step that opens a modal box fails instead of hanging. `click` is built on it, while `clickLater` posts the click with `invokeLater` and does not wait. `find` walks a container recursively and takes a Predicate. `text` misuses `find` with an always-false predicate to gather label and text-component strings. `window` polls `Window.getWindows()` for a showing window with a given title. `java` and `output` start and read a child JVM. `key` dispatches KEY_TYPED and KEY_PRESSED events to the GridTextField at a screen offset, and the USER and CMD offsets sit at the top of the class. TerminalPreferencesTest and PreferencesTest each have their own `find` keyed on a text string, and one of them casts every match to AbstractButton to read its text whenever a text is given. The same idea has three meanings, and that is where mistakes will creep in.

Most of the noise comes from `onEdt` taking only a Callable, so every void step ends with `return null`. The plan is for the shared TestSupport to offer an `onEdt` that also accepts a void step, runs at once when already on the event thread, and fails after 30 seconds the way `act` does now. I will then move `click`, `clickLater`, `find`, `texts`, `labelled`, `window`, `keys`, `java`, `output`, USER and CMD into TestSupport, and this class will import the rest statically while calling `window` and `keys` through TestSupport. I prefer this to promoting just one class's versions, because the text-based `find` in the preferences tests can't express the action-command and `isShowing` checks that `keyButton` and the HTML unbind lookup need. A predicate-based `find` covers all of them. `labelled(text)` covers the button-or-label text case, and a null predicate means "any component of this type".

Several callers here wrap `find` in `onEdt`, as with the table, the printer panel and the buttons. After the change they call `find` directly, and `keyButton` no longer declares `throws Exception`. So the shared `find` has to be safe to call from the test thread and must not throw checked exceptions. I need to make sure it really behaves that way before dropping the wrappers.

`window` becomes a call to the shared waiter with a title predicate. The current version casts any non-Dialog window to Frame, which would fail on a plain Window that is neither. The predicate will check for Frame and yield null otherwise, so such windows are simply skipped. The file chooser wait in the save-screen test no longer collects the chooser into an array from inside the poll. Instead it waits for a window that contains a JFileChooser, then looks the chooser up again on the event thread before setting the file and approving. `answer` now gets the dialog texts from `texts` and clicks through `labelled(button)`.

The other test classes have to change alongside this one. TerminalPreferencesTest drops its `open` loop, `find`, multi-button `click` and `EventQueue` use. PreferencesTest drops its `find` and its Component, Container, Window and JLabel imports. A quick search for leftover `return null` in void `onEdt` steps is worth doing, since those would now resolve to the Callable overload. That is harmless but inconsistent.

Nothing here adds behaviour, so these test classes are themselves the check. Every test should pass as before. In particular, the modal-dialog paths through `clickLater` and `answer` must not deadlock, `keyButton` must still return null for keys that aren't showing after the emulation switch to 3270, and the file chooser flow must still write the screen file.